The rich message editor can't talk to the chat it is writing to. It has no way to learn the target chat, topic or account, to keep or clear that chat's draft, to send the message, or to ask for send options first. It should do all of these for the chat the user opened.

Today MessageSender only offers setState plus the nested SendContext used for batches. It doesn't describe a single target chat. The rich editor needs a chat id, a topic and an account to work against. It needs to save its content as the chat's draft, drop that draft once the message goes out, and send with options. It also has to know whether to ask the user for options like silent or scheduled first. So I'm widening this interface rather than having the editor reach into chat internals. Then a chat implementation, ChatMessageSender, can back it, and other senders can stand in.

sendRichMessage returns false when nothing was sent. In that case onResult is never called, so callers must not wait on it. When a send goes out but fails, onResult gets null. isDestroyed lets the editor skip work after the owner is gone. I'll doc each method briefly. Every implementer of MessageSender probably needs these methods too, and that still needs a look. A test should pin that clearRichDraft follows a successful send. It should also check that onResult receives null on failure.